The set-up hooks every screen implements, onStart2, onStop2 and onReset, have names that do not say what they do. They actually find views, attach listeners and load data. The goal is to rename them after those jobs so each screen's set-up is easy to read and to write correctly.

Today StepListener declares onStart2, onStop2 and onReset, and its comment calls them callbacks fired on start, stop and reset. In practice BaseFragment calls them in a fixed order: onStop2, then onReset, then onStart2. Its own comment says views are found first, listeners attach next, and data binds last. Most of the screens follow that pattern. In ChannelListCreateActivity, onStop2 reads the device id and sets the title, onReset sets the clear-all, search and sidebar listeners, and onStart2 creates the DetailRequest and loads channels. The names suggest Android lifecycle events, which misleads anyone adding a screen. I'll rename the three hooks to onBindViews, onSetListeners and onLoadData and rewrite the interface comment to describe them.

I'm renaming rather than adding new hooks beside the old ones, because keeping both sets would only spread the confusion. I'll keep the calling order exactly as it is. Because this is an interface rename, every implementer has to change at the same time: each activity, BaseFragment and its default onSetListeners. BaseActivity probably also calls these hooks and needs a look. Any implementer I miss will fail to compile, which makes the rename safe to check. A test should pin down that the base classes still call bind views, then listeners, then data load, in that order.